Printed documents need a person's address as one formatted block, built from the street, number, complement, neighbourhood, CEP, city and UF kept on the person record. There is no way to get that today, so every report has to assemble the pieces by hand.

PessoaModel keeps the address as separate fields: endereco, numero, complemento, bairro, cep, cidade and uf. Today nothing gathers them. Other cadastros, such as imóvel urbano and empresa, probably also need to print an address. So I'm building one Endereco class in es.brucutu.business. It does the joining, drops blank parts and adds the "CEP " prefix. The person model then only needs a small method, endereco(), that hands its fields to that class in constructor order. City goes into municipio.

The method returns a new Endereco on every call. I want that because Endereco lets callers change municipio and UF before printing, and those changes must not touch the entity. Blank or null fields are already handled inside Endereco, so I don't need TreatNull here.

A test should build a PessoaModel with some empty fields and check getDsEnderecoCompleto(). It should also check that changing the municipio on one returned object leaves the next call unchanged.